The crew bio page's launch arguments and the crew model disagree. Going from arguments to a crew puts values in the wrong places: the name lands where the bio belongs, and the bio lands in the birth-year slot. The arguments also keep separate `name` and `title` fields, plus a `photoPath` that is reused as both link key and URL. Birth year is not carried at all. The arguments should carry the displayed title, link key, bio and birth year, and should convert to and from a crew without losing or swapping any of them.

`CrewBioArgs.toCrew()` builds `Crew` positionally. Judging by how `mergeCrew` names the constructor parameters, the order is id, title, originalName, crewTitle, gender, bio, bioEnglish, coverArt, linkKey, birthDate, birthYear, deathDate. Against that order, the current code puts `name` in the bio slot, `photoPath` in the linkKey slot and `bio` in the birthYear slot. So the bio is effectively lost. `CrewBioArgs` itself has both `name` and `title`, and exposes `linkKey` and `url` as plain aliases of `photoPath`.

I'll reshape the args to hold title, imageUrl, linkKey, bio and birthYear. `title` is the shown name, which makes `name` redundant. I'll realign `toCrew` so that bio, linkKey and birthYear each land in their own slot, and fix its KDoc. `toCrewBioArgs` will use named arguments so that any future reordering cannot silently swap fields again. `mergeCrew` stops reading `localCrew.url` and falls back to `localCrew.birthYear` instead. Every place that constructs `CrewBioArgs` with `name` or `photoPath` probably needs updating too.

A test should round-trip args through `toCrew` and back and check that bio, linkKey, birthYear and imageUrl survive unchanged. It should also check that `bio` does not end up in `birthYear`.